When a player pays, the order request to the backend does not carry the player's channel open ID where the server expects it, as creq.channelOpenID. Orders therefore cannot be tied to the channel user. The pay request body should carry that field at that place.

Today purchase builds a creqMap holding channelOpenID from getCresBean().getChannelOpenId(). It then wraps that map in a second map under the key "creq" and passes the outer map to UnionChannelSDK.onPayOrder. The comment says the value should go out as creq.channelOpenID. onPayOrder probably places the extra params under "creq" itself, so the extra wrapping most likely nests it one level too deep. I still need to check how onPayOrder builds the /order/dopay body to be sure. The smallest fix is to drop the outer map and hand creqMap straight to onPayOrder, rather than reshaping the map inside onPayOrder, which other callers may depend on.

A test should go through the pay flow in the default channel and read the /order/dopay request body. It should assert that creq.channelOpenID equals ChituPlatform.DEFAULT_USER_ID. The other backend calls should also get real inputs: the order code returned by pay for vivoQuery and deliverNotify, and a creq with the channel open ID for the user-token calls. No reply to those calls should contain an error "msg".